The native ad view configuration identifies its layout and asset views only by numbered slots: option 1 is the layout, option 2 the headline, and so on up to option 10. Every place that builds or reads this configuration has to know which number means what, and comments have to spell out the mapping. It is easy to get wrong and hard to review. The configuration should instead expose each slot under a name that says what it holds, such as the layout, title, content, icon, call-to-action or media view. Callers should read and set them by meaning, with no change in behaviour.

Right now populateViews inflates layout.getOption1() into a detached view and then looks up the headline with getOption2, the body with getOption3, the icon with getOption5, the call-to-action button with getOption6 and the MediaView with getOption10. Each asset lookup except the MediaView sits in its own try, so a wrongly typed or failing asset is logged and the others still bind. The MediaView lookup is outside any try, and a null from findViewById goes straight to setMediaView. The only thing tying those numbers to their meaning is a comment above the inflate call. The sibling NativeAdUnit and NativeAdPresenter carry the same kind of comment for the slots they use, Option4 and Option7 through Option9 among them.

The root problem is that AdsViewConfig names its fields by position, not purpose. I'd rather rename the getters and builder setters than add named wrappers alongside the numbered ones. Keeping both would leave two ways to reach the same slot, and the numbered form would keep spreading. So the builder gets setLayoutId, setTitleId, setContentId, setIconId, setActionId, setCoverImgId, setCoverLayoutId, setPrivacyIconId, setMediaLayoutId and setCoverMvId. The getters are renamed to match, and I map each one exactly from its old number so no id moves.

In this controller the change is purely mechanical. I swap each getter and rewrite the comment so it names the fields rather than the numbers. The try blocks, the log messages, the icon handling, the unguarded MediaView lookup and the order of registering views before setNativeAd all stay as they are. NativeAdUnit's two binders and its render inflate need the same rename, and so does NativeAdPresenter's builder chain. The cover layout slot is set by the presenter, and I should check whether anything reads it. Any other caller of the old Option methods elsewhere in the project still needs a search, since leftover references would break the build.

A test should build an AdsViewConfig through the named setters and assert that each named getter returns the id it was given. That pins the old-to-new mapping, especially the easily swapped pairs of the cover image against the cover MediaView and the media layout against the cover layout. A binding check that inflates a layout and confirms the headline, body and call-to-action land on the expected views would guard this controller.